The square previews in the image grid build their own blurred or mosaic background for the Self styles, and so does the processing run. The two copies are written separately, so any change to sizes, blur radii or SDK handling has to be made twice. If one is missed, the preview stops matching the saved image. I want a single definition of how a Self-style background is built from a photo, used by both the grid previews and the processing run, so that the preview always shows what processing will produce.

The grid adapter's square maker uses ImageSettings.effectDrawer when one is set. Otherwise it calls a private createBackground(photo), which reads ImageSettings.style and builds an EffectDrawer. For the blur styles it scales the photo to 30x30 or 80x80 and blurs it with radius 5, 3 or 1. For SelfPixcels it scales to 2x2. For the mosaic styles it scales to 30x30, 50x50 or 80x80. The 50 variants depend on SdkUtil.checkSdk(9). Any other style returns null. ProcessRunnable has its own inline version of the same branches inside run, used when this.processor.effectView is null. That is the duplication I want gone.

I'll move the logic into ProcessRunnable as a public static createBackground(Context, Bitmap). It needs a Context because EffectDrawer takes one, and the adapter already has a context field to pass in. I put it in ProcessRunnable, not in the adapter, because the run is the one whose output the preview has to match. The adapter already calls ProcessRunnable.drawFrame, so calling into it for the background follows the same pattern. The run's inline block then becomes a call to the new method. The adapter's private method and its imports of BitmapScaler, BlurUtil, SdkUtil and EffectType go away, and ProcessRunnable gains an import of Context.

The shared version keeps the run's conditions, and they are not identical to the adapter's. In the run, SelfBlur and SelfPixcels are chosen by ImageSettings.style when ImageProcessor.running is false, or by EffectState.style while it is true. Every other Self style only matches when not running. So a grid preview drawn while a run is in progress now follows those rules too: with EffectState.style as SelfBlur or SelfPixcels it gets that background, and otherwise it gets null. I still need to look at whether previews are ever drawn during a run and whether that result looks acceptable there. For SelfBlur50 and SelfMosaic50, the SDK split gives the same sizes and radii as the adapter had, so results when not running should be unchanged.

Because the branches are separate ifs, not else-ifs, I rely on only one condition holding at a time. For a given running state, each branch checks a different style value, so at most one matches. Any style outside the Self set still returns null, and the adapter already handles that by skipping the background and the dark overlay.

A test should check each Self style with the processor not running. It should confirm the preview gets a drawer with the expected bitmap kind (blur or mosaic) and scale, for both outcomes of checkSdk(9) on the 50 variants. It should confirm that non-Self styles give null. It should also confirm that the run and the preview get equal backgrounds for the same photo and style, and it should cover the running case for SelfBlur and SelfPixcels.